GoalDetailsBottomSectionView gets its DefaultViewModel through ViewModelDelegate, which picks the view model by an opaque integer kind (2). The view should get DefaultViewModel by type from its hosting activity, sharing that activity's instance, so a wrong number can't silently yield the wrong model.

Today the view declares `viewModelDelegate` as `ViewModelDelegate<DefaultViewModel>(2)` and reads `viewModel` through it. The generic type and the integer are separate, and only the integer decides what gets built. Kind 0 serves GoalsOverviewViewModel and kind 1 serves RadioQuestionViewModel. Nothing ties the type argument DefaultViewModel to 2 except convention. I'll switch to a type-driven `activityViewModel<DefaultViewModel>()` delegate that resolves through Koin in the activity's view model store. I'll do the same for the two GoalsOverview views. I can't remove ViewModelDelegate, because kind 1 is still used by the survey view.

Resolving through Koin means DefaultViewModel has to be declared in `goalModule`. Otherwise the first read fails, so I'm adding `viewModel { DefaultViewModel() }`. The host lookup has to unwrap ContextWrapper chains until it reaches a FragmentActivity, and it still casts as before. The delegate caches the instance, so later reads skip resolution. Tests should check that repeated reads return the same object, and that two views in one activity share an instance. A view inflated with a wrapped context should also resolve correctly.